The Javadoc comments on the brick tests in BrickTest start with a "J13:" tag. That tag is an internal marker and tells a reader nothing about the behaviour under test. Each comment should describe only the behaviour, so the test documentation reads cleanly on its own.

In BrickTest, the comments on brickIsThrownAndHitsAMob and brickBreaksGlassAndStopsAtOtherBlocks both open with "J13:". The rest of each sentence already describes what the test checks. For the first test, that is the 20-tick throw cooldown, the brick being consumed outside creative mode, 4 damage to a mob, and the "Throwable" tooltip. For the second, it is glass and glass panes breaking while the brick flies on slowed, and any other block stopping it and dropping a brick a fifth of the time. The prefix adds nothing for a reader who does not know what J13 refers to.

I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged. These are comment-only edits, so test behaviour is unaffected and no new test is needed. Other test files probably carry similar tags, so I'll search the test sources for the same kind of prefix and clean them up the same way for consistency.